The list-hash helper lives under several packages with different method names: `hashCodeImpl` in `app.floats`, `clipList` in `app.collections`, and others. UI state classes import whichever one is nearby. The goal is a single shared helper so the state classes hash lists the same way and are easier to maintain.

In this file, `BillUiState.hashCode` folds the header states, the anchored content state and the sections list into a running value, then adds the onboarding flag. The sections list is folded through `FloatHashUtil.hashCodeImpl` from `app.floats`. The same idea appears elsewhere under other names. `BillDetailState` calls `clipList` from `app.collections`, and `UsageState` imports its `FloatHashUtil` from `lists`. The cause is duplicated helpers that have drifted apart.

I'm pointing the import at `hashcodes.FloatHashUtil` and calling `combine(list, seed, 31)`. I'm keeping the call shape and the 31 multiplier, so the fold order and the arithmetic around it stay the same. The other option would be to keep one of the old names and adapt the rest to it. The sibling files are moving to `combine` as well, so I'm matching them. The remaining callers and the old helper classes still need a look.

A test should check that two `BillUiState` values with equal sections produce the same hash. It should also check that reordering the sections changes the hash.